The network-state permission check in ImageLoaderCallbacks compares the result against a bare 0. That hides its meaning: a reader must already know that 0 means "granted". The check should state its intent in readable terms, with no change in how it behaves.

Today the observer setup gets the ConnectivityManager and calls d_2.i(context, "android.permission.ACCESS_NETWORK_STATE"). It falls back to NoopNetworkObserver(27) when the manager is null or the result is not 0. The helper's name is unclear, and I'm inferring that it returns the standard permission-check result. The literal 0 is the only hint that this is a "granted" test. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the condition reads as intended and the compiled result is the same. That needs one new import for PackageManager.

I'm not changing the helper itself or adding a named local flag. The comment above the branch already explains the fallback, and the named constant is enough to make the test clear. I should still check that d_2.i really returns PackageManager permission codes and not some other int convention. Behaviour does not change, so the existing tests should still cover both paths. When permission is denied, the code should use the no-op observer. When permission is granted and a manager exists, it should try the real observer.